The Goat2 model stores a goat's computed age, such as "2 Years, 0 Months, 0 Days", but the property and its accessors are called "dob". The table columns are misnamed in the same way, even though the list export header already says "Age". The names should say age, so nobody mistakes the value for a birth date.

Goat2 takes a `dob` string in its constructor and exposes it through `dobProperty`, `getDob` and `setDob`. The value is really a formatted age like "0 Years, 1 Months, 0 Days", so the name misleads every reader. The search filter also matches against it. GoatListController, CuistomersListController and GoatListArchivedController each declare a `colDOB` column bound to `dobProperty()`. I plan to rename the field, constructor parameter and accessors to `age`, `ageProperty`, `getAge` and `setAge`. I will also rename each controller's column field to `colAge`. Keeping a deprecated `getDob` alias isn't worth it, since all callers can be updated at once.

Because these are @FXML fields, the fx:id in each FXML file probably also needs to change to `colAge`. Otherwise injection will leave the column null and binding will fail, so I still need to check those files. The tests in GoatFormTest and GoatListTest must switch to `getAge()`. They should keep asserting the exact age strings and that the quoted age appears in the CSV export.